In the dynamic release screen, posting a voice moment goes through a method named as if it posted a text moment. It is an overload of the real text-only method, and a comment explains that it actually sends audio. The name should match the behaviour, so readers and callers are not misled.

When the voice info view is visible and voiceData is set, the send handler builds an UploadInfoAudioBean from the clip's local path, file name and duration. It then calls createTextMoment(trim, uploadInfoAudioBean). That private overload shows the loading indicator and calls MomentsRepository.getInstance().createAudioMoment. So the behaviour is right, but the name collides with the real text-only createTextMoment(trim), and a comment is needed to explain the mismatch. The file already has createVideoMoment for the video branch, so createAudioMoment fits the same naming pattern.

I'll rename the overload to createAudioMoment and update its one call site in the voice branch. With the name accurate, the apologetic comment can go. The method body and repository call stay as they are. Because it is private, nothing outside this activity should need to change, though I'll probably search the file for any other callers. No behaviour changes, so a test only needs to confirm that a voice post still reaches the repository's createAudioMoment with the same bean.